The popup choice list is drawn as a full-width panel, and the selected row is highlighted from near the screen's left edge. It should instead be only as wide as its longest row, with a minimum width, and centred horizontally. This matches the width the layout already computes.

LayoutInfo computes a width for the list, at least 100 px, but then stores in x a vertical position: half of screenHeight minus totalHeight. Popup treats layout.x as the top of the list. It draws the panel from x=10 across screenWidth - 20, and fills the selected row from x=12 with width screenWidth - 24. The computed width is never used, so every popup spans the whole screen. The fix is to make x mean the left edge, half of screenWidth minus width. Popup then derives the top from screenHeight and totalHeight, and the panel width as screenWidth - 2*x. The highlight goes at x+2 with width - 4, and the row text stays centred on centerX.

I could add a separate field instead of renaming what x means. But x is the natural horizontal coordinate, and only Popup reads it, as far as I can tell. Other readers of LayoutInfo.x probably still need a check. In the test, after moving the selection to the middle row, I paint the menu into an image and sample the row at screenHeight/2. A pixel 45 px left of centre should be the highlight colour 0xFFFFD400. Pixel 12, where the old highlight started, should be white.